The four-tire car screen does not show its rows correctly. The setup code forces every vehicle type to six tire slots, not just the bus. A car should show each sensor's pressure and tire image on the rows its layout actually has, the same way the bus screen does.

Right now the settings block in onCreate sets TireMax=6 for every vehicle, whatever the layout branch chose. Its comment says the ID loop and the task should always visit all six slots. That is right for the bus, but a car or motorcycle layout has fewer rows, so the loop walks slots the layout does not have. Also, the car4t branch binds imageView6 to imageRearLeft, while the other image fields (probably including imageRearRightOuter) are what the update code draws into for that row. So the car's image for that row probably never lands on imageView6. I need to check how the update code maps slots to fields before I settle the binding.

I only force six when HomeScreen.VType==3, the bus. Other types keep the TireMax their branch set. I also rebind imageView6 to imageRearRightOuter. I do not drop the override entirely, because the bus still needs six slots. The test sets VType to 2, builds the bus6t activity and sends a frame for 8A020304. It should check that textView10 reads "50 psi" and imageView6 shows trr1f. I should confirm that VType 2 picks the car4t branch.